When a traveller asks for alternatives from a connection's details, the search on the trip reuses the original request as is, including its old date and time and without a known current location. The alternatives should be searched for now, from where the traveller is, and their details should show the search-on-trip header.

Today showAlternatives copies connectionRequest, turns on isPushAbo and sets the reconstructionKey from the connection, then opens ConnectionOverviewScreen. Everything else comes from the original request, so the date is whenever the user first searched and isNow is whatever it was then. A search on the trip from a key should look for continuations from the present moment, and the details of the results need the trip's location to show the search-on-trip header. Because none of that is set, the header probably never shows and the times can be stale.

I keep copying the request and extend the same apply block. Inside it I set sotLocation to connection.departureLocation, set isNow, and reset date to a fresh TalnolorDateTime. Building a new request from scratch would lose the other settings the user chose, so copying is better. I still need to check that the overview and details screens read sotLocation and that isNow together with a current date gives the expected search. A test should check that the request handed on has the key, the departure location, isNow true and a current date.